The share-logic test that opens a goods detail page from the main list is flaky. It sometimes fails while fetching the second row of the RecyclerView to tap it. That row appeared a moment earlier but has gone again because the list rebound. The test should tap that row reliably so it stops failing intermittently.

Right now the test scrolls the `rl_chose` list to position 1. It waits until `findViewHolderForAdapterPosition(1)` is non-null, then calls it a second time to get the `itemView` to tap. Those two lookups are not atomic. A server reply that arrives after the wait can make the adapter rebind. When the second lookup happens during that rebind, it can return null, and the tap throws. The fix is to capture the holder's `itemView` inside the same `waitUntil` predicate that sees it present, holding it in an `AtomicReference<View>`, and tap that captured view. Retrying the lookup after the wait would only shrink the window, not close it.

A captured view could in principle be detached by a later rebind. Because the tap follows the wait right away, it probably still dispatches to the row. The check that a detail activity was started, via `getNextStartedActivity`, is what confirms it. In the shared test base, teardown also needs to wait until a socket leaves `CONNECTING` before disconnecting it. Otherwise a stale connection lingers and can feed late replies into later tests.